The favorites mapping sends a generic content state for a non-empty favorites list, but a favorite-specific item for an empty one. Observers should get the matching empty and non-empty favorite results from the shared model, and the navigation state type should stop clashing with the framework's destination type.

DestinationFilterLambda switches on kind. For kind 1 it casts the argument to the app's NavDestination and calls matches. Otherwise it casts to a List and returns EmptyFavoriteItem when the list is empty and ContentState when it is not. The two branches give answers of different kinds, and both come from the wallpapers state package. I want the pair to come from model, with NonEmptyFavoriteItem as the counterpart of EmptyFavoriteItem. Any observer that checks for ContentState after this mapping still needs a look.

DestinationChangeListener now implements NavController.OnDestinationChangedListener and imports androidx.navigation.NavDestination. So the app's own state type should go by NavigationState. Here I import it under the alias NavDestination, so the cast and the matches branch keep working without edits. That beats renaming every use inside this small file. The cast still throws if a non-list reaches the else branch.

A test should pin three things: an empty list maps to EmptyFavoriteItem, a non-empty list maps to NonEmptyFavoriteItem, and kind 1 still delegates to matches.